The factory that supplies `GPlaySilentPaymentUpdate` is written against unclear single-letter types: `Iy.a_2`, `Yw.d`, `Yw.e` and `Vw.a_2`. Nobody reading it can tell that it is an ordinary Dagger factory handing out lazy dependencies. It also does not line up with the standard Dagger and `javax.inject` APIs the rest of the injection code is moving to. The factory should be expressed in those standard types, with the same behaviour as today. `GPlaySilentPaymentUpdate` should still get its game gateway and payment interactor as deferred handles, and no dependency should be resolved when the factory runs. This keeps the injection graph consistent and readable.

Today `SilentPaymentUpdateFactory` implements `e<GPlaySilentPaymentUpdate>` and holds two `a_2` fields, one for `GameGateway` and one for `UnifiedPaymentInteractor`. In `get()` it wraps each field with `d.a(...)` and passes the results to `provideSilentPaymentUpdate`, which takes two `Vw.a_2` handles and constructs `GPlaySilentPaymentUpdate`. The doc comment states that neither provider's `get()` is called in this class. So the factory's whole job is to turn providers into deferred handles and build a fresh object on each call. The shape is clearly a Dagger factory: a `create` method, a static provision method, and wrapping providers into lazies. The odd names just hide that.

I map each type onto its standard counterpart. `e` becomes `dagger.internal.Factory`. `a_2` for the fields, constructor and `create` becomes `javax.inject.Provider`. The `Vw.a_2` parameters become `dagger.Lazy`. `d.a` becomes `DoubleCheck.lazy`. I keep `Lazy` rather than passing the providers straight through. `GPlaySilentPaymentUpdate` is built from deferred handles, and `DoubleCheck.lazy` gives memoised, resolve-on-first-use semantics, which `d.a` probably already provided. Handing it a plain `Provider` would change how often the gateway and interactor are looked up. I also fully qualify `dagger.Lazy` in the signature rather than importing it, to match the sibling factories going through the same conversion.

This only works if the rest of the graph agrees. The `GPlaySilentPaymentUpdate` constructor has to accept `dagger.Lazy` for both arguments, and whatever component calls `create` must pass `javax.inject.Provider` instances. Both still need a look. The doc comment on `provideSilentPaymentUpdate` should name `Lazy` instead of `Vw.a_2`. `get()` must keep building a new instance each time, with no caching added at the factory level.

A test should pin down three things:
- Calling `get()` never invokes either provider's `get()`.
- The first `get()` on each `Lazy` handed to `GPlaySilentPaymentUpdate` resolves its provider exactly once, and later calls return the same instance.
- Two calls to the factory's `get()` return distinct `GPlaySilentPaymentUpdate` objects.